A test that has to drive the game shell's lifecycle step by step repeats the base class's setup by hand: it saves the permission-asked preference and builds MainActivity itself. This copy can drift from the base. Tests need a shared way to get the prepared shell before setup() runs.

Right now launch() in GameTestBase does three things in one go. It saves "permission_if_has_request" as true, builds MainActivity with Robolectric, and calls setup(). The vest-URL test in InitAndReportTest can't use setup(), because setup() would idle the main looper and it needs to feed tasks one at a time. So it repeats the preference write and the buildActivity call, then calls create().start().resume() itself. If the base's preparation ever changes, that copy would silently test a different shell.

I'll split launch() so the preparation returns the unstarted ActivityController, and launch() becomes that plus setup().get(). Its behaviour stays the same for existing callers. The helper can be static and protected, since it touches no instance state. The vest test then calls it instead of its own setup, and its direct Robolectric import goes away. The existing tests should keep passing unchanged.